The motor power calculator screen still depends on its own scattered helpers: a custom base activity with its own action-bar methods, a private colour shim, a label helper under a separate package, and a one-off share-app listener. The sibling motor and electrical calculator screens are being moved onto one shared set of helpers and the standard AndroidX activity, toolbar and colour APIs. This screen needs the same treatment so it builds against the same classes. Labels, formula dialog, share button, status bar colour and up navigation should look and behave exactly as before.

Right now Motor_Power_Calculation extends BaseActivity and reaches its toolbar through setActionBarToolbar, getActionBarCompat and showHomeButton. It colours the status bar with ColorCompat.getColor, but only in the white layout branch. It builds the formula dialog through HtmlDialogHelper.setHtmlAndFindView and wires the share row to ShareAppClickListener2. Its three static show routines, for DC, single-phase and three-phase, label the result and input rows with TextLabelHelper.setHtmlLabel from the labels package. ExponentHelper, SuperscriptFormatter and HtmlDialogHelper each come from their own package.

The sibling screens, Motor_Voltage_Calculation, Motor_Current_Calculation and Inductor_Combination_Calculation, are moving to helpers.TextLabelHelper with setLabel, numbers.ExponentHelper, formatting.SuperscriptFormatter, dialogs.HtmlDialogHelper, app.dialog.ShareAppListener, ContextCompat and AppCompatActivity. If this file keeps the old imports, it either stops compiling once the old copies go away or keeps a duplicate set of helpers alive for one screen. So the goal is to point it at the same shared classes rather than keep a local variant.

For the activity, I am switching to AppCompatActivity directly instead of patching BaseActivity. The calls this file makes map one-to-one onto AppCompat. setActionBarToolbar becomes setSupportActionBar, and getActionBarCompat becomes getSupportActionBar. showHomeButton becomes setDisplayShowHomeEnabled(true), which I take to be what it did, alongside the existing setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. ColorCompat.getColor becomes ContextCompat.getColor with the same context and R.color.app_bar_color. The recolouring still happens only in the white-layout branch, as the existing comment says. The share row takes ShareAppListener with the activity as its argument, the same shape as the old listener's constructor.

Every label call keeps its arguments: calc.resources, the string resource, a fresh StringBuilder, the HTML suffix such as " P<sub>m</sub>" or " η<sub>m</sub>", and the target TextView. Only the method name changes to setLabel, which the voltage screen already uses in the same five-argument form. That includes the label4 call in the DC routine. It still writes " C<sub></sub>" with R.string.Capacitance onto a row the comment says is hidden in that mode; I leave it as is. The formula dialog call changes name from setHtmlAndFindView to bindHtml and keeps its HTML text and the TextView cast. It is made through a local HtmlDialogHelper set to null, so it probably relies on bindHtml being static, and that still needs a look in dialogs.HtmlDialogHelper. The CancelDialogListener and DismissDialogListener10 imports from ui.motor, and StringListFactory, are unaffected.

Other things to check elsewhere: the theme and manifest entry for this activity must suit AppCompatActivity. Anything BaseActivity supplied implicitly, such as locale wrapping in attachBaseContext or menu handling, needs a look, because this class no longer inherits it. The remaining calculators that still import the old packages need the same move before those packages can go.

A test should open the screen in both the dark and the white layout and confirm the toolbar title is white, the up arrow shows, and the status bar takes app_bar_color only in white. It should switch through the three topics and check that result and input labels carry the localized string plus the subscript suffix. It should open the formula dialog and check its HTML renders, and tap the share row in the pro dialog to confirm the share action still starts.